The home recommend screen misbehaves at its edges. The first article exposure is only reported when there are two or more articles, and the second only when there are three or more. The waist banner ads are only reported when their lists hold more than one entry. The guide icon section never hides when empty. When the home request returns nothing, the cached waist banners and the subject and guide icons are not restored. Exposure stats and the offline fallback should reflect what is actually on screen, with single-item lists counted and cached content shown.

Several checks in this fragment are off by one or test the wrong thing. The article exposure block reports "文章1广告位" only when recomArticleAdapter.getCount() > 1, and the second slot only when the count is > 2. So a single article is never reported, and a second article is reported only if a third exists. The waist ad exposures have the same flaw: banner1.size > 1 and banner2.size > 1. The nearby comment says only the first waist ad is reported because it is the only one displayed, so a one-entry list is the normal case and is being skipped. I'll make these index-based: count > 0 for item 0, count > 1 for item 1, and size >= 1 for the banners.

initGuideIcons tests guideIconList.size < 0. That can never be true, so tv_guide and gv_guide_icons are never set to GONE. The intent is plainly isEmpty().

dealHomeList has a null-body branch that passes false to loadAdList, loadArticleRecommend and load2Banner, so those fall back to cache. It passes true to loadSubjectIcons and loadGuideIcons. Per the doc comment, that makes them store the null value rather than restore, which probably also overwrites the cache. The flag means "request succeeded", and it didn't, so both should get false. I'll fix the comment to match. I still need to check that those two functions' false branches read the cache and tolerate a null list, but they should mirror the other loaders.

The banner fallback is the subtler bug. In the failure branch of load2Banner, the stored RECOMBANNER1 string is restored only if banner1.size > 1 and banner1[0].picUrl is non-empty. That checks the in-memory list from an earlier load, not the cache. On a cold start with no network, banner1 is empty, so the cache is never used and iv_ad1 is hidden even though valid data is stored. The > 1 bound also rejects a single cached banner. The validity check should apply to what we are about to restore. I'll parse string1 with JSON.parseArray into GSHomeADV and require at least one entry, with the first entry's picUrl non-empty, using a null-safe let. The same change applies to banner2. I could restructure to parse once and reuse the result, which would be cleaner. For a minimal change I'll keep the existing clear/addAll with a second parse. The cost is trivial, and the surrounding code stays recognizable. Malformed JSON could throw from parseArray. That risk already existed in the addAll call, so it isn't new.

Edge cases: an empty stored string short-circuits before parsing. A stored array of zero entries, or one whose first picUrl is empty, still hides the image. A one-element list now both displays and is reported, since the exposure checks use >= 1 and indexing [0] is still in bounds.

Tests should cover several cases. With one article, exactly one "adv_art" exposure fires; with two, two fire. Single-entry banner lists trigger collectAdverts. An empty guide list hides both guide views. A null home response with populated cache shows iv_ad1 and iv_ad2 even when the in-memory banner lists start empty. The same null response must not wipe the cached subject and guide icons.